Submitting a report from the form sometimes fails for no obvious reason. The key read back from the server can come out truncated or empty. An upload the server rejects with an error status is still treated as a success. Submission should use the server's full key line and should report server errors as failures.

Right now SubmitForm reads the key from the response with a single `is.read` into a 256-byte array. It builds the string from `size - 1` bytes, which assumes the whole body arrives in one read and ends with exactly one trailing byte. A short read cuts the key off. An empty body returns -1, so the length becomes -2 and the String constructor throws. A key longer than the buffer is silently clipped. I'd rather not write a read loop with manual trimming. Wrapping the stream in a BufferedReader over an InputStreamReader and calling `readLine()` gets the first line whatever the chunking is, and it drops the newline. An empty body then gives null instead of throwing, so the callers of `key` still need checking for how they handle null.

The sending step only consumes the entity and returns success. Any HTTP response counts as success, even a 4xx or 5xx. After consuming the content I'll return -1 when the status code is 400 or higher, which matches the existing error path in the catch block. Tests should cover a multi-line or chunked key response, an empty body, and a 400/500 reply to the send.